In the recommended-list activities, the callbacks for the object-result view use inconsistent parameter names: `showData` takes `returnTData` and `loadDataOKWithCode` takes `responseTBean`, although both receive the same `ObjModeBean` result. Give them one clear shared name so the code reads consistently. Behaviour must not change.

Both `showData` and `loadDataOKWithCode` in `RecommendedFourListActivity` receive an `ObjModeBean`. One calls it `returnTData` and the other `responseTBean`. Neither name says anything beyond "the returned data", and the mismatch makes the two callbacks look as if they handle different things. `RecommendedListActivity` implements the same callbacks with the same two names, so I am renaming both parameters to `data` in both activities.

This is a pure rename of local parameters, so behaviour stays the same. The code check against "0", the null check on `getData()`, the unchecked cast to `List<CompanyListBean>`, and the `DataBean` cast in the other activity all keep working on the same object. I keep the comment about the unchecked cast. The interface's own parameter names probably still need a look so they match. Nothing new needs a test. The existing success and failure paths in `showData` should behave exactly as they do now.